When the now-playing notification update is cancelled while the cover art is loading or being scaled, the catch-all treats the cancellation like any load failure. The run then carries on and posts a notification without art. A cancelled update should stop instead of producing a stale notification.

In NowPlayingUpdater the cover bitmap comes from a try block. A cached entry from CoverArtCache.coverCache skips the IO load, otherwise the cover is loaded, and the result is scaled with NotificationHelper.scaleBitmap. The catch clause catches Throwable and returns null. That catch also swallows CancellationException, so a cancelled run falls through to the art-less notification path. I don't want to narrow the catch to specific exception types, because loading and scaling can probably fail in several ways and the art-less fallback should stay for real failures. I'll call coroutineContext.ensureActive() inside the catch before returning null. If the job is cancelled, this throws and the run ends; otherwise behaviour is unchanged. This needs the kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive imports, and I'll update the comment.

The same pattern goes into UpdateCheckJob, before recording the check time, and into UpdateManager, after the installer launch, so a cancellation is not recorded as a check or counted as a failure. A test should cancel the update while the cover is loading and assert that no notification is posted. It should also check that an ordinary load failure still yields a notification with a null bitmap.